The widget configuration screen's view model is hard to work with because its fields don't say what they hold. The holder called "style" actually carries the chosen clock theme. The "color", "theme" and "font" holders carry the 24-hour, show-date and transparent-background switches. The "preview", "save" and "reset" holders carry the pixel GIF, grow badge and neon choices. The holders are also untyped, and the lazily opened store is exposed only as a raw Lazy. Every field should be named for what it holds and given a proper type, so the screen code reads correctly.

Today the view model holds a ClockWidget, three boolean flags, eight untyped MutableLiveData holders and a Lazy built from ServiceFactory(12). Its comments and names describe the Lazy as building defaults and the flags as tracking edits, load state and a running save. The code that uses these fields tells a different story. ConfigValueConsumer writes a ClockTheme into styleLive. It writes a grow badge name into saveLive, a GIF resource into previewLive and a neon bizName into resetLive. ConfigCheckedListener routes its three switches into colorLive, themeLive and fontLive, and ConfigObserver matches provider themes against styleLive. Because the names are wrong, every reader has to reverse-map them, and the untyped holders let a wrong value type through without complaint.

I rename each holder after what it carries and give it a type. That gives themeLive and initialThemeLive as ClockTheme, and hour24Live, transparentLive and displayDateLive as Boolean. It also gives pixelResIdLive as Integer and growBadgeIdLive and neonIdLive as String. All of them use the j0_2 holder type. Its name is unclear, but it exposes the d() read and j() write that the collaborators already call. The three flags become growBadgeEnabled, pixelGifEnabled and neonEnabled, matching the face-specific options they gate. Before I settle those names I still need to look at where each flag is set and read. The Lazy becomes widgetConfDaoLazy, typed as kotlin.Lazy, which is probably what b_2.b returns. A getWidgetConfDao() accessor casts its value, so callers stop casting by hand.

I keep the explicit null starting value for the GIF, badge and neon holders, because the collaborators depend on it. ConfigValueSupplier falls back to the empty string for a null badge or neon value and to PixelGifType.DEFAULT for a null GIF. If these holders started with some other value, those fallbacks would behave differently. The ClockWidget starting state stays ClockItem.DEFAULT in WidgetStyleType.SMALL, and the factory argument stays 12. Only the meaning attached to it changes.

Everything that touches these fields needs the same renames. That covers ConfigValueSupplier, ConfigValueConsumer, ConfigCheckedListener and its doc comment, and ConfigObserver, plus whatever else reads sizeLive or the old flags. For tests, the config store's behaviour should be pinned. Upserting by widget id should replace the earlier entry, and deleting a set of widget ids should remove only those configs. A view-model check should confirm that the three nullable holders start null and that the store accessor returns the DAO.